The category adapter that binds Leitner books into the RecyclerView is cluttered with redundant code: casts that findViewById no longer needs, an extra parenthesized cast, an explicit widening of the position to long, and a temporary variable that is returned right away. Lint and the IDE flag these as warnings. I want the adapter tidied so it reads cleanly and compiles without those warnings, with no change to what users see or how the list behaves.

Today onCreateViewHolder inflates category_leitner_book_item, stores a new CategoryViewHolder in a local, and returns that local. onBindViewHolder casts books.get(position) to LeitnerBook inside an extra pair of parentheses. getItemId returns position with an explicit (long) cast. The CategoryViewHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout. None of this changes behavior. findViewById is generic now, so the target field's type is enough. An int widens to long on its own. The local in onCreateViewHolder only adds a line. I remove these and keep the LeitnerBook cast, because books probably holds a wider element type and that cast still does real work.

I'm not changing logic here. That includes the currentBook field being assigned in onBindViewHolder, even though a local would be cleaner, because that would be a separate change. The generic findViewById depends on the compile SDK and support library in use, so I should confirm the build targets a version where it is generic. Other adapters, such as CardPagerAdapter, get the same style cleanup. No new test is really needed. An existing UI or adapter test that binds a few books and checks the name and count text, and that getItemId(n) equals n, is enough to catch a regression.